The "view all" links on the main page open ViewAllActivity with bare numbers in the "extra_int" extra: 0 for top songs and 2 for top artists. The release list does the same with 3 for an album. Nothing in the calling code says what these numbers mean or ties them to the mode that the details screen expects. A renumbering could silently send users to the wrong view. The callers should refer to the details modes by name so the intent stays readable and stays in sync.

Today the MainPageAdapter click handler builds an intent to ViewAllActivity. It puts "extra_int" as 0 for the MainPageItem.SONG case and 2 for the MainPageItem.ARTIST case, along with the title, genre type and item list. These literals have to match whatever the details screen switches on, and that contract is probably held in DetailsFragment. The fix is to reference the named mode constants there, DETAILS_SONG and DETAILS_ARTIST, and import DetailsFragment. I could define local constants in the adapter or in ViewAllActivity instead, but that would just create a second copy of the mapping. Pointing at the one place that owns the meaning is better.

The same problem exists in ReleaseAdapter, which passes 3 for an album. That call should use DETAILS_RELEASE_SONG in the same way. I need to confirm that these constants exist in DetailsFragment, are accessible, and hold exactly the values 0, 2 and 3 today. That way the behaviour does not change, and the other extras ("extra_string", "genre_type", "song_list", "artist_list") stay as they are. A useful test launches each "view all" path and asserts that the intent's "extra_int" equals the corresponding DetailsFragment constant and that the right list extra is attached. I should also search for any other caller still passing a raw number.